The payment-result beep is set up by hand in many activities, and the copies differ: some use a method reference to release the player, others an anonymous listener. The beep should come from one shared place in the base activity, so the sound plays and is released the same way everywhere and is easy to change later.

Right now, when the real-time collection in PayCreditCardActivity succeeds (status "0"), the handler creates a MediaPlayer for R.raw.beep, releases it on completion and starts it, then shows the success dialog. The same three steps are repeated across the payment, order and detail activities, each written slightly differently, so any fix to sound handling has to be made in every copy. Since all of these activities already extend BaseActivity, I'll give the base class a protected helper that creates, plays and releases the beep, and have each call site use it. A static utility that takes a Context would also work, but the inheritance already exists and this keeps the calls short.

Behaviour has to stay the same: the player still releases itself on completion, and the dialog still appears right after. Because MediaPlayer.create can return null, it is probably worth checking whether that case needs a guard. After the swap, the MediaPlayer import in each activity is unused and can go. BaseActivity needs the MediaPlayer and R imports. A test should confirm the beep still plays exactly once on a success and that no player is left unreleased.